The view model initializers for onboarding exit and the other screens resolve their view models through several ViewModelResolver helpers that live in different packages, and they type the owner with an unclear o_2 class. Each initializer should get its view model straight from the app's Koin container, with the owner typed as a standard LifecycleOwner. That gives one consistent path that is clear to read and maintain.

OnBoardingExitViewModelInitializer stores an owner typed as o_2 and an ownerProducer. Its invoke passes both, together with the KClass of OnBoardingExitViewModel, to ViewModelResolver.resolveViewModel. The comment notes that the producer goes over as a function and is not called here, so the resolver decides which owner is used. The sibling initializers import ViewModelResolver from resolver, injection and viewmodel. Which helper any given screen goes through is therefore unclear. I will resolve through Koin's own entry point instead: ViewModelResolutionKt.getViewModel, with GlobalContext.get().getKoin() and a ViewModelParameters built from the class, the owner, no qualifier, the producer and no parameters. I will not unify the wrappers under a new shared helper, because that would only add another layer over the same Koin call.

The producer must still be handed over uncalled, so the deferred owner choice stays as it is. The owner field and the constructor parameter both become LifecycleOwner, so every caller that builds this initializer needs checking. GlobalContext.get() assumes Koin has been started before the lazy runs. That is probably true, but it is worth confirming. The other initializers get the same treatment. The permission and login ones pass a null producer. A test should check that invoking the initializer with a Koin module loaded returns an OnBoardingExitViewModel. It should also check that building the initializer does not call the producer.